Comments on the default constructors and builders of many message classes say unknownItems defaults to "kmo.c" or "ByteString.c", names that are unclear and do not match what the code passes. Readers are misled. The comments should name the real default, ByteString.EMPTY, consistently.

In FullListDisplayOptions, the mask constructor already substitutes ByteString.EMPTY for unknownItems when bit 2 is set. The no-argument constructor passes mask 3, so it gets null options and that same empty value. The comments, though, call the default "kmo.c". That name is unclear and points to nothing a reader can look up. Other message classes and their Builder.build methods say the same thing in the same way, and some write "ByteString.c" instead. The code is correct and only the prose is wrong, so I am changing only the comments and leaving the constructors as they are.

The same wording appears in VaultEditFlow, ViewData, EditFlow, StatusMetadata, EatsEtaInfo, many builders and probably more files. I will search the whole project for "kmo.c" and "ByteString.c" so that no stray mention is left. Each comment needs its mask arithmetic checked against its call, for example 4 in PredictionPoint and 16 in NoRushXInfo. Behaviour does not change. A useful test would check that a default-constructed message, or one built with no unknown items, has unknownItems equal to ByteString.EMPTY. That pins down what the comments now claim.